ID-card uploads on the company, personal and engineer screens can land in the wrong slot. If someone picks the back photo before the front upload has answered, the front result is filed as the back one. The name and number may not be filled. Each reply should update the side it was uploaded for.

Right now uploadIDSuccess in CompanyFragment decides front or back from the photoType field. In this fragment, 2 means front and 3 means back. That field holds whichever slot was tapped last, not the slot the reply belongs to. Tapping the next slot before the earlier reply arrives overwrites photoType, so that reply goes to the wrong side. The wrong URL and preview are set, and numbers and names can be missed. PersonalFragment and EngineerActivity branch on their own photoType in the same way.

I could snapshot photoType per request inside the view, but the presenters already hold the upload's side. In CompanyPresent and PersonalPresent it is called type. In EngineerPresent the name, photoPath, is unclear but it serves the same purpose. So each presenter should pass that value back as a new first argument on every path: null body, status 1, other statuses and onFailure. The views then compare it with "2" for front and "3" for back, and all three views must change with the new signature. A test should tap both slots back to back and wait for both toasts. It should then check that each preview and URL sits on its own side and that only the front reply fills the name and number.